Opening a notification that points to a brand or a category lands on the right screen, but the fragment does not behave like it does when the user navigates there normally. The argument keys MainActivity puts in the bundles do not match the keys Categories_Fragment and Items_Fragment now read. Also, only one language's title is passed, picked at launch time, so the header ignores a later language switch. Notification-driven navigation should give these fragments the same arguments as in-app navigation, with both Arabic and English titles.

Right now, in the brand notification case, MainActivity builds a bundle for Categories_Fragment with "BrandId", "TabId" and one "BrandName". That name is chosen by checking AppData.appLanguage against Languages.ARABIC and picking NotfTitleAr or NotfTitleEn. The category case, BAND_CLICK_ACTION_CATEGORY, does the same for Items_Fragment: "CategoryId", one "CategoryName", "BrandId" set to 0, and "TabId". The fragments have probably moved to camelCase keys and separate Arabic and English names. If so, these capitalised keys are never read, and the fragments fall back to default ids and empty titles when opened from a notification.

The fix is to send both titles and let the fragment pick one for display, not to keep the language branch and just rename keys. That keeps the language choice in one place, the fragment. It also means a language change while the fragment is alive, or a fragment restored after process death, still has both strings. For brands I use "brandId", "tabId", "BrandNameAr" and "BrandNameEn". For categories I use "categoryId", "categoryNameAr", "categoryNameEn", "brandId" kept at 0, and "tabId". The casing differs between the two: brand names start with a capital B, category names with a lowercase c. I still need to confirm each one against the exact getString calls in the fragments, and check other places that build these bundles for the same keys.

Integer.parseInt(Notf_TabId) stays as it is. A missing or non-numeric tab id will still throw, as it does today, and that is out of scope here. A test should open each notification type and assert that the fragment's arguments contain the new keys with the expected ids and both titles, and that the shown title follows the current language.